Input view models reach their shared date and time state through getter-style methods on the base input view model. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. The state should be read and written as plain properties everywhere, including in the temperature input screen.

Today `initData` fills the selected date and time by calling `getDate().value` and `getTime().value`, and `addTempData` reads them the same way. It then joins them with the current seconds and milliseconds into the string it passes to `TimeUtils.strToLong`. The base view model is moving to expose these as properties named `date` and `time`, so every subclass that uses the getter calls has to switch over. This is one of them. I use the properties directly rather than adding getter shims back in the base class, because the shims would keep the old style alive.

The one subtle spot is in `addTempData`, where the locals are also named `date` and `time`, so `val date = date.value` shadows the property. I expect the right-hand side to resolve to the view-model property and not the local, but I still need to confirm that it compiles and is not just a shadowing warning. Renaming the locals is an option if it reads poorly. Other subclasses of `BaseInputViewModel`, and any views or bindings that call the old getters, probably need the same update. A test should check that `initData` sets date and time from the current time using `timeGap`. It should also check that `addTempData` still builds the timestamp from the selected date and time plus the current seconds.